The image loader's calls, such as loadImage, loadGif and loadImageWithCorners, do not say clearly enough what each one does to the picture. The rank-top poster and other waterfall items should ask for a plain poster by name, so each call site's look is obvious and stays the same.

RankTopItem loads its poster with GlideImageLoader.loadImage in two places. The first is the bind path, which falls back to me.getStill() when the URL is empty. The second is the reload path, which reads the stored URL back with GlideImageLoader.getImageUrl and runs only when posterView is visible and the URL is not null. Elsewhere loadImage also takes boolean flags that probably switch rounded corners on, as in TopMessageManager. So the bare call does not say whether a plain or a rounded image comes out. I am moving both call sites here to the plain-image loader rather than keeping the overload, so the name shows what happens.

The two sites have to change together, or a reload could draw the poster differently from the first bind. The same swap goes across the sibling items. In RankPosterItemHolder the corner variant is replaced by the plain loader. GIF calls and the rounded TopMessageManager calls get their own explicit names. Whether the old methods stay should still be checked. A test should confirm the poster looks the same after bind and after reload. It should also confirm the still-image fallback and the null-URL guard still hold.